The security settings click handler imports the PIN entry dialog under an alias that makes it look like a settings screen. Anyone reading the handler for the security question flows is misled about which component is shown. The PIN dialog should be referred to by its real name so the code says what it does, with no change in behaviour.

In SecurityClickListener, PinFragment from the mhawala package is imported under the alias SettingsFragment. Two branches build it through that alias. Option 3 fetches the security questions, so it sets a SecurityQuestionCallbacks listener and turns recapture off. The other branch runs once the fields are filled; it sets a QuestionSelectionListener and turns recapture on. Both then show the dialog. The local variable is called settingsFragment, which adds to the impression that a settings screen opens, when the comment above option 3 says it is a PIN prompt.

My plan is to drop the alias, import PinFragment directly, and construct it under that name in both places. I considered only renaming the alias, but that would keep an indirection that serves no purpose. The variable name settingsFragment can stay as it is, to keep the edit small. Listeners, recapture flags and show calls stay the same, so behaviour should not change. Other files in the program still need a look for the same alias. A compile is the main check. Beyond that, a test could confirm that each branch still shows the PIN dialog with the correct listener and recapture flag.